Unzipping fails for archives that do not list their folders as separate directory entries. When a file sits inside a folder the zip never declared, writing it throws, and the whole unzip reports failure. When that happens, or on any other mid-extraction error, the open file and zip streams are also left unclosed. Extraction should succeed for such archives, and streams should always be released.

Right now the unzip loop opens a FileOutputStream straight on unzipEntryPath. The existing comment already says why that breaks: parent folders exist only if the zip listed them earlier as directory entries, so otherwise the constructor throws. The outer catch then logs "Unzip Error" and the task returns false. Many zip tools leave out directory entries, so this is a real failure case. I'll call mkdirs() on the entry's parent right before opening the output stream. That does nothing when the folder already exists, and it doesn't depend on what order the entries come in. Keeping the directory-entry branch as it is costs nothing.

The same exception path also leaks handles. fout.close() and zin.close() only run on the happy path. I'll wrap the per-entry copy in try/finally so fout always closes, and wrap the entry loop in try/finally so zin closes. I'm leaving the outer catch-all as it is. A test should extract a zip that holds only nested file entries with no directory entries, and check that the files land at the right paths and the result is true.